When a DC record (a CarGoEntity) is passed through an Intent, it loses its tick and its nested TU items. The receiving screen then shows it unticked with an empty TU list. Both the checked state and the items should arrive intact on the other side.

Right now writeToParcel writes only the seventeen string fields, ending with carNo, totCount and chkCount, and the Parcel constructor reads back only those. isChecked and the items list are never written, so a record that comes out of a Parcel has the default flag and no items. The entity carries its TU children in items, an ArrayList of CarGoEntity, so dropping them loses all the TUs that go with the DC.

The fix is to append the flag as a byte, then the items through writeTypedList, and read them in the same order in the constructor. The byte is needed because a boolean cannot be written to the Parcel directly at this API level. For the items I use createTypedArrayList with the class's own CREATOR, which works recursively. A null list should still come back, probably as null. The javadoc must say that the flag and the items follow the strings.

A test should tick a DC, write it, rewind the Parcel, and read it back. It should then check that isChecked holds, that the first TU number matches, and that the item count is the same.